The text sticker's property names are changing. Its border, shadow and gradient settings are now exposed as textBorder, textShadow and textGradient instead of borderModel, shadowModel and textGradientModel. The clip options widget still reads the old names, so it no longer compiles. It needs to read the renamed properties, so that opening a text sticker still fills in its current border, shadow and gradient values.

When a text sticker is selected, ClipOptionsWidget copies the sticker's settings into its observable state: alignment, font, text style, border, shadow and gradient. Each value falls back to a default when the sticker is null: alignment to 0, the others to a default model. The border, shadow and gradient reads still use borderModel, shadowModel and textGradientModel. The TextSticker API is moving to textBorder, textShadow and textGradient, alongside the related renames in EditingActivity such as stickerText to text and setText to a text property. So these three reads must follow. I am keeping the null-safe fallbacks to BorderDataModel(), ShadowDataModel() and TextGradientDataModel() and only swapping the accessors. Adding aliases on the sticker instead would leave two names for the same state.

The fontModel and textStyleModel reads stay as they are here, but they probably need a check against the new TextSticker. I also need to search the project for any other uses of the old property names. A test should confirm that selecting a sticker with custom border, shadow and gradient values fills in matching widget values, and that a null sticker gives the defaults.